The instrumented tests in the catalog package each lean on a local helper for logging in, running jobs, fetching from the API and opening screens. Some tests still drop down to raw ActivityScenario polling when they need to wait on a condition. Test support should live in one place that any test package can use, so every suite gets the same idioms for opening a screen, waiting for text or a condition, and running a job. The nutrition rules test in particular should stop depending on the catalog-local helper.

Right now NutritionRulesTest calls Catalog.run in three places. It uses it to drive FoodJob.computeFoodNutrients, MealJob.computeMealWizardNutrients and RecipeJob.computeNutrients, and in each case it waits for the matching Refresh event class. The meal case also uses the returned event. The sibling suites use the same helper for logIn, fetch, api and openShowing. FoodsTest has one test that builds its own ActivityScenario and polls isFinishing through Catalog.await. That is the kind of one-off plumbing a shared helper should absorb.

I'm moving these helpers into TestApp under com.nornetia.testing, next to StubServerRule. For this file the work is mechanical. I add the TestApp import and swap each Catalog.run call for TestApp.run with the same arguments and event class. run has to keep its contract: it returns the typed event and blocks until that event arrives. The existing assertions on computed values such as "1110", "20", "10" and "600", plus whatever the meal test checks on the returned event, should then pass unchanged. I'm not replacing openShowing with a different single call. In the other suites I split it into open plus waitShows, and open can also take a GenericType and a bundle directly. That lets the missing-food test write waitUntil("the form closed", form::isFinishing) in place of a scenario loop.

Other things still need a look. Catalog may have further callers I haven't checked. Whether it should be deleted or reduced once nothing uses it is still open. The nutrition tests need no new coverage. They pin the computed nutrient strings, and those should come out the same through the shared run.